When adding a camera from the search screen, confirming the add seems to issue the add request more than once for a single tap. It also resolves the device from the list at the moment OK is pressed, not the one tapped. Each confirmed add should reach the SDK exactly once, for the camera the user chose. Separately, the long-press management popup on the camera list should take focus when shown. The camera tests should guard both behaviours, and should check the row count the list view itself reports, not only the adapter's.

The camera test for adding from search sets three devices through the FunSupport devices property, taps the refresh button, clicks the third row, confirms the dialog and the popup, then waits for the "添加成功" toast and checks that the portal holds C3/Cam3. That proves the device ended up stored. It does not prove the add request happened once. In SearchCameraActivity the OK handler calls requestDeviceAdd inside a Log.i argument. The fix comment says the add is now "requested once", which suggests another call follows the log line. The side effect inside the log statement is also easy to miss.

The fix in SearchCameraActivity keeps the tapped device in a final local taken at click time. It then calls requestDeviceAdd a single time and logs the stored result. In the test, I register an OnFunDeviceListener on FunSupport before the click and count onDeviceAddedSuccess calls. At the end I assert the count is exactly 1, next to the existing portal check. Counting success callbacks fits better than inspecting logs or mocking FunSupport, because the test already runs against the support layer. All other listener methods stay empty. I should check whether the listener needs unregistering between tests, or whether FunSupport is reset per test.

I also switch the row check to list.getCount(). That reads what the ListView reports, not the adapter directly, so a stale view would show up. The test still reads the item at position 2 through the adapter to check the name "Cam3".

For the management popup, the menu helper long-presses a row and clicks an entry in list_popup. Before the click, it should assert that the popup's root view has WindowManager.LayoutParams without FLAG_NOT_FOCUSABLE. That requires the popup in CameraListActivity to be made focusable, which still needs a look there. Probably without focus the popup cannot be dismissed by back or outside touch the way users expect. Putting the check in the shared helper means every test that opens the menu covers it.